In the deep-link handling, the variables holding the web-page data are named userProfile1 and userProfileWebview, as if they were user profiles. That misleads anyone reading or changing the notification routing. They should be renamed to say what they hold, an in-app page or a page opened in the browser, with behaviour left exactly as it is.

In DeepLinkingType, case 3 and the branch just above it both parse the notification extras with Gson into a Notification<WebViewModel> and call getDataModel(). The earlier branch passes the model's title and URL to ScreenHandling.startWebViewInternal. Case 3 builds an ACTION_VIEW intent from the URL and starts it. The local names userProfile1 and userProfileWebview are probably left over from copying a user-profile branch. I'll rename them internalPage and browserPage so each name matches where the page opens.

This is a rename only. The Gson parsing, the TypeToken, the intent construction and the existing comment about ActivityNotFoundException all stay as they are. I could also merge the two near-identical parse blocks, but that would change structure, and I want this to stay purely cosmetic. The names are local, so nothing outside the switch is affected. A compile check and a quick run of both deep-link types is enough, since behaviour should not change. The same naming cleanup is going into the adapters and fragments at the same time.